The exercise-mode dialog, where the user picks a mode and how many questions an exercise has, is out of step with the helpers and the wheel library it relies on. It does not build cleanly, and its question-count wheel adapter does not line up with what the wheel widget expects. It also uses the default *mode* wherever it needs a default question *count*. That affects the first-run wheel position and what gets saved when the selected entry cannot be parsed. The dialog should build, list the counts on the wheel, and fall back to the proper default count.

Today the dialog does four things. It widens the close button's touch area through ViewUtils.expandTouchArea. It reads the saved question count with ExerciseModePref.defaultMode as the default. It finds the wheel position with the adapter's indexOfCount. On submit it parses the wheel's current string with NumberUtils.parseInt and stores the result with PreferenceStore.put2. The inner adapter overrides getItemCount. Several of these names probably no longer match the helpers the rest of the project now uses. The lookups use PreferenceStore.getValue, so the matching writer is most likely putValue rather than put2.

The adapter is the clearest mismatch. The wheel widget comes from the contrarywind library, whose WheelAdapter interface asks for getItemsCount. Because getItemCount carries @Override, it either fails to compile or leaves the wheel without a usable item count. I will import WheelAdapter explicitly, rename the override to getItemsCount, and rename indexOfCount to the plainer indexOf. The adapter's class declaration and any other callers of the old name still need a look so that every use moves together.

The default is a separate bug. Using defaultMode as the fallback for a question count mixes up two preferences. If nothing is stored yet, the wheel is seeded from a mode value. If the current string cannot be parsed, a mode value gets stored as the count. I will switch both places to ExerciseModePref.defaultCount and fix the two doc comments that name the wrong field. I am choosing a dedicated count default over adding the count to the mode constant, because the two values mean different things.

For parsing I will use ChineseNumberFormatter.parseIntOr, which takes a fallback the same way the old call did. For the touch area I will use TouchAreaUtils.expandTouchArea with the same 40 dp converted through DensityUtils. I assume these helpers exist with the signatures I am calling, but I still need to check that. One edge case stays as it is: a stored count that is not in the adapter's list gives index -1 from indexOf. I have not yet checked what the wheel does when it is handed that index, and it is worth verifying.

Tests should pin down four things. With no stored count, the wheel selects the entry for defaultCount. Submitting writes the parsed count under the "com.vallenix.android.yingyu.ability.exercise.question.count" key in "module.yingyu.pref". An unparsable wheel string stores defaultCount rather than the mode default. The adapter reports getItemsCount equal to the size of its list, and indexOf returns -1 for a count not in that list.